The video loader compares the pending action's player type against `X6.c_2.HTML_5_PLAYER`, an unclear name that hides which library enum it means. Other player code is moving to the YouTube player library's `PlayerConstants` types. This file should use the library's named constant so it stays consistent and readable, with the same load/cue behaviour as today.

`loadPendingVideo` reads the pending action. If it has no video id, it returns early and leaves the request pending. Otherwise it checks whether `pendingAction1.c` equals `X6.c_2.HTML_5_PLAYER`, once for autoplay and once without it. With autoplay it loads the video through the `JsYouTubePlayer` bridge when `a` is set, and otherwise only cues it. Without it, it calls `cueVideo` with the video id and start seconds. The comparison value is the only odd part: `X6.c_2` tells the reader nothing. The state tracker's `playbackQuality` field and its callback are being retyped to `PlayerConstants.PlayerError`, so this file should refer to that type too.

I will import `PlayerConstants` and compare against `PlayerConstants.PlayerError.HTML_5_PLAYER` in both branches. The branch structure and the bridge calls stay as they are. Comparing the enum constant directly, rather than matching on an ordinal, keeps the check independent of declaration order. The type of the pending action's `c` field, and any other `X6.c_2` users, probably still need a look so the comparison compiles. A test should check that an autoplay action with that constant loads, a non-autoplay one cues, and a missing id leaves the request pending.